The product screen's three-column image grid uses its own spacing decoration, while the filter and wallpaper grids are moving to a shared one. The product grid should use the same spacing behaviour, so item gaps look consistent across screens and only one decoration needs maintaining.

Today `ProductActivity` sets a `GridLayoutManager` with 3 columns and adds a `GridSpaceItemDecoration` built from 3 and a 14 dp value from `DisplayHelper.dp2px`. `FilterFragment` and `WallpaperFragment` already call `GridSpacingItemDecoration`, with a span count plus horizontal and vertical pixel values. That class now lives in the decoration package. It splits the horizontal gap across columns: left is column times horizontal over spanCount, and right is horizontal minus (column + 1) times horizontal over spanCount. So the outer edges get no inset and every cell gives up the same total width. It adds a top offset only from the second row on. Keeping two decorations with near-identical names invites drift, so I switch the import and the constructor here rather than keeping the old class alive.

The arguments passed here have to match the new constructor (span count, horizontal, vertical). The span count must stay equal to the layout manager's 3. Any remaining uses of `GridSpaceItemDecoration` elsewhere still need a look before that class can go. A test should check a 3-column grid with a 14 dp gap. The first and last columns should have no outer inset, the item widths should be equal, and the first row should have no top offset.